The manual main in ContasReceberBusiness saves a sample receivable, then prints record 35098, which has nothing to do with what was just saved. It should read back and print the record it just saved, so a run actually checks the save.

Right now main builds a ContasReceber, passes it to business.gravar, and then calls business.buscar(35098) with a hard-coded id. Whatever gravar did, the printout shows some other row. If that row is missing, buscar returns null, toString throws, and the catch prints an error that has nothing to do with the save. The fix is to look up contas.getId() after gravar, since gravar sets the new id on the object. The sibling mains in ContasPagarBusiness and EventoEstabelecimentoBusiness get the same fix, replacing ids 47 and 1.

I'm relying on gravar setting the id on success. If the save fails without throwing, getId may not be set, and buscar could then return null, which still ends in the catch. The javadoc and the inline comment need updating to say the record is read back by its new id. There is no test for main, but a manual run should print the sample's field values.